Report requests pick their language from the stored backup path, not from the user's home region, so users can get reports in the wrong language. The language should follow the home region setting, consistent with how other region-dependent choices, like locale and base URL, are made.

Today `ReportRequestFactory` reads `settingsStore.getBackupPath()` twice and compares it with the `bak_format_ua` and `bak_format_ro` resource strings. Only a match on `bak_format_ro` yields "es-es"; `bak_format_ua` and any other value yield "pl-pl". The language therefore depends on the backup path, which is the wrong input for a region decision. I'll switch both reads to the home region accessor on `settingsStore`. That is the same substitution `HttpUtils.localeFor` and `BaseUrlProvider.getBaseUrl` need, so all three stay in step. I'm keeping the comparison structure and the "pl-pl" fallback unchanged.

The unmatched case needs care. `Intrinsics.areEqual` tolerates null, so an unset region still falls through to "pl-pl". The local names `backupPath` and `backupPath2`, and the comment about comparing the backup path, become misleading and probably need a look. A test should pin three cases: a home region equal to `bak_format_ro` gives "es-es"; `bak_format_ua` gives "pl-pl"; any other value gives "pl-pl". It should also show that the backup path value no longer affects the result.